The list item model that the activities share has drifted: each screen reaches it through its own field names for the row kind, the primary and secondary topic ids, their counts and their praised flags. The match search screen still uses its own names, while the hot-week, user-profile and new match screens are moving to one shared set. The match screen should use that same vocabulary, with unchanged behaviour: same row kinds, same first-match update, same notify-on-change. Otherwise the screens cannot share one model and the duplicate names keep multiplying.

Today the match screen builds three marker rows (placeholder, footer and empty) by setting `type` to 3, 4 and 7. `updateCounter` walks `items` only when `itemIds` contains the root id. It matches the first row whose `tid` or `relatedTid` equals it, writes the count into `praiseCount` or `relatedPraiseCount`, refreshes the praised flag from `PraiseTidCache`, and calls `notifyDataSetChanged` only if the value differs. The praise handler finds the first row with that id whose praised flag is still 0, sets it to 1 and bumps the matching count.

The cause is not a logic fault. `HomeItem` is being unified so every activity speaks the same names. HotWeekActivity, UserActivity and MatchActivityNew are moving to `category`, `id`/`secondId`, `replyCount`/`secondReplyCount` and `praised`/`secondPraised`. This screen has to follow, or it won't compile against the unified item.

I'm keeping this a pure rename and leaving the control flow alone. The `itemIds.contains` guard, the `break` after the first match and the `praised == 0` guard all stay as they are. The category values stay 3, 4 and 7. They need to keep meaning the same thing to the adapter, so I'll check how the adapter reads `category` for these marker rows.

The mapping has to be slot for slot. `tid` becomes `id` and `relatedTid` becomes `secondId`. `praiseCount` becomes `replyCount`, `relatedPraiseCount` becomes `secondReplyCount`, and `relatedPraised` becomes `secondPraised`. This follows what the other activities do with their equivalent fields. The Javadoc on `updateCounter` should name the new fields too. The converter that fills `HomeItem` and the list adapter probably need the same rename; the compiler will point at whatever is left.

A test should cover an item whose `secondId` matches and check that only the second count and flag change. It should check that a row matching both slots is updated through `id` first. It should confirm there is no notify when the count is unchanged. And it should confirm that a praise on a row with `praised` already set to 1 is a no-op.